The price-corridor helpers don't agree on where to look things up. They read media-source level lists from EventParams and get floor prices from several scattered calculators. The lists and the corridor floor logic should each live in one place, so that changes to either take effect everywhere at once.

In DictPriceCorridorHelper, the channel is lowercased. It gets "high" if EventParams.highLevelSources contains it, otherwise "middle" if EventParams.middleLevelSources contains it. The level then goes to LevelFloorPriceHelper.getCorridorFloor1ByLevelAndInstallHour along with unitId and putDataBase. The sibling helpers repeat this pattern but draw on other sources, such as EventParams.highLevel and FloorPriceCalculator. The result is duplicated lists and several routes to the same floor logic. I'm pointing every helper at AdUnitFloorDict.highLevelSources and middleLevelSources, and at BusinessCorridorHelper for the floor calls. I'm not keeping a parallel copy in EventParams, because two copies could drift apart.

This helper only needs the two set references and the delegate renamed. Lowercasing, high-before-middle precedence and the "low" default stay as they are. A test should feed a mixed-case channel that appears in AdUnitFloorDict's high set and assert "high". It should also check that a channel in both sets still resolves to "high". Another check is that putDataBase, passed as -1, reaches BusinessCorridorHelper unchanged. The old EventParams fields and LevelFloorPriceHelper probably still need a look for leftover callers.